Many activities still wrap each findViewById lookup in an explicit cast to the view type, such as IDetailTitleBar, Button or LikeQQCropView. These casts are redundant, clutter initView and trigger lint warnings. The lookups should read as plain assignments, and view behaviour must stay exactly the same.

In ImageCropUpLoadActivity.initView the title bar, the two buttons and the crop view are each fetched with a hand-written cast. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears across the other activities and in the picker's customLayout callback, so I'm sweeping them together. I'm keeping the explicit null-handling comment about the "path" extra, because it documents real behaviour: setBitmapForWidth may receive null.

The alternatives would be view binding or a helper method. Both would change more structure than this cleanup justifies. Dropping the cast changes no runtime behaviour, because a mismatched layout type still fails at the assignment.

What needs care is that every field keeps its declared concrete type. Where a field is declared as a supertype, inference picks that type, so nothing breaks. A compile of the touched activities, plus a launch of the crop screen, is enough to confirm this. No new unit test is needed.